When a network call in the service fails, nothing visible happens, because the method meant to report network errors is empty. Users should see a screen that tells them the connection failed and lets them retry. It must not appear when network popups are disabled.

Right now `showNetworkError()` in `AugustService` has an empty body, so every caller that hits a network failure silently moves on. The user gets no feedback and no way to try again. The project has a `NetworkRetryActivity` screen for this, so I want the method to launch it through `_activity.startActivity` with an explicit Intent. I use the activity reference rather than the service context because it probably avoids needing the new-task flag.

I check `_disableNetworkPopup` first and return early, so code paths that suppress the popup still work. After launching, I record `_lastNetworkErrorTimeout` as the current time. Other code probably reads that field to throttle repeated popups, but I still need to confirm how it is used. I also need to look at whether `_activity` can be null when this runs. A test should check that the retry screen starts when popups are allowed, that nothing starts when they are disabled, and that the timestamp updates only on launch.